In `DriverCameraPreview.imageFromGallery`, the bitmap decoded from a picked gallery image is held in a local named `mPhotoBQ`. That name reads like a member field and hides what the value is. The local should get a clear name that says it is the newly chosen image, and the behaviour should stay the same.

Right now `imageFromGallery` starts a local `Bitmap mPhotoBQ` as null. It looks up the file path for the picked URI through a `MediaStore` cursor and decodes the file with `decodeIncreasableOpt(fis, newOpts)` inside a try block. Then it passes the result to `updateImageView`. The `m` prefix is the convention for member fields, so the local looks like class state, and "BQ" is unclear. I'm renaming it to `newImage`, since it is simply the freshly loaded image handed to the view.

Only a rename is needed. There are no other touches on the variable: the null start, the assignment inside the try, and the `updateImageView` call. The rest stays as it is, including the case where an IOException leaves the value null. There is nothing new to test. I should still check whether the class has a real field with a similar name that this local was shadowing or being confused with.